The login result handler in the activation flow still uses the old configuration model and the old screen, session and navigation calls. The rest of the activation code (the activation step, the validator, the activation requests) now reads its settings from the new activation configuration. This handler needs to follow suit so that it builds and behaves like its neighbours. Sending the request, reporting failures with localized texts, marking the device authenticated, backing up storage, finishing the step, and then either showing a message or opening the default screen should all work as before.

Today the task reads the current state from DataManager through getState, casts it to ActivationStep, and pulls a ChallengeContext from the selected option. That context is passed to the network manager's sendRequest and is also used for error texts in processResponse. When parsing fails it throws a DigipassException whose text comes from ctx.getMessage("CouldNotParseHTTPResponse"). Messages appear through MessageScreen.create. On success it marks the session authenticated via DataManager's getSession, backs up storage, finishes the step, and then either shows the message and locks the step, or sets the context and calls openMainScreen.

The need is a dependency move. ActivationStep's selectedOption is now an ApplicationResources taken from ConfigManager.getContext().getActivations().getDevices(), and neighbouring code reads getPostActivation() from it instead of a challenge context. ActivationStep itself already calls showDefaultScreen where it used to refresh, so this task has to move to the same vocabulary: getStep on DataManager, PostActivation for the context, DialogFactory.createMessageDialog for pop-ups, DeviceSession.getDevice() for the authenticated flag, and showDefaultScreen for navigation. Since PostActivation goes to sendRequest in place of ChallengeContext, I still need to confirm that the network manager has an overload that takes it.

I keep the control flow as it is rather than restructuring. The order of authenticate, backup, finish, then show or navigate stays. So do the cancellation check after sending and the early returns. The one behavioural input that changes source is the flag choosing between showing the message and opening the default screen. It used to be ctx.getSettings().isEnabled(). Now it is getOnlinePostActivation().isDisplayMessageOnSuccess(). That property matches what the branch does, but the local is still called hasTimeSync and the comment still speaks of time sync. I should check that the new property carries the intended meaning, and probably rename the local and comment so they describe it honestly.

Edge cases stay the same as before. An empty message falls through to the default screen even when the flag is set. The cast of the current step to ActivationStep still assumes the flow is mid-activation. getPostActivation may now return something whose getMessage lookup could be null; the old code had the same exposure with getText, so nothing new is masked. Other callers of getState, getSession and openMainScreen elsewhere probably need the same migration, which is worth a search.

A test should confirm three things. First, a successful response with a non-empty message and the display-on-success flag set shows a dialog and leaves the step locked. Second, with the flag off or an empty message, the context is set and showDefaultScreen is called. Third, the device is marked authenticated and storage is backed up before either path, and a parse failure raises CouldNotParseHTTPResponse with the configured text.